The user-info event exposes every field as a Java-style getter function, so Kotlin code has to write calls like getUserId() or isInit(). This reads oddly next to the rest of the Kotlin codebase, which is moving toward plain property access elsewhere too. Kotlin callers should read these values as properties (userId, isInit and so on), and nothing else should change: missing keys, wrong types, defaults and throwing cases must behave exactly as they do now. Java callers should keep working with the accessor names they already use.

Today the event class wraps a `params` map and offers about thirty `getX()` functions plus `isInit()`. Each one reads a key and converts it in its own way. Some cast with `as String?`, which returns null for a missing key and throws ClassCastException for a value of another type. Some use `as?` with a fallback such as `""` or `0`. Some go through `toString()` and then `toInt()` or `toBoolean()`. `getUserChargePermission` casts straight to `Boolean` and throws if the key is missing. The KDoc above several of them records these rules. The logic is fine. The issue is the surface: Kotlin callers must use function-call syntax for what are really read-only attributes of the event.

I plan to turn each function into a `val` with a custom `get()` and leave its body expression exactly as it is. That way every conversion rule, default and throwing case stays identical, and so does the KDoc, which still describes the right members. I have to remove the functions, not add properties next to them. A `val userId` compiles to a JVM getter named `getUserId`, which would clash with an existing `fun getUserId()`. The same holds for `isInit`, whose JVM getter is `isInit()`. A side effect helps Java callers: the JVM accessor names match the old function names, so Java source keeps compiling. Kotlin call sites do not, and each `event.getX()` must become `event.x`. I will find those across the project and update them in the same change. The fragment that consumes this event is being moved to property-style access for its adapters and menu items at the same time.

I will not store these values in fields at construction time, even though a property suggests a stored value. Eager reads would run every conversion up front. Then the throwing getters (`userChargePermission`, `companyIdentifyStatus`, `flutterDbVersion`, `dbVersion`) would fail when the event is built rather than when the value is read, and that changes behaviour. Custom getters keep evaluation lazy and repeat it on each access, as the functions did. Because these properties are declared in the class body, the data class's generated `equals`, `hashCode`, `toString` and `copy` still cover only the primary-constructor values. Adding them does not change equality or logging output.

Some edge cases stay exactly as they are on purpose. `scenes` still uses an unchecked `as? Map<Int, String>`, so bad keys or values only fail when they are used. `defaultScene` still gives the text "null" for a missing key. `userDeviceAdd` still yields true only for text that reads "true" in any case. A property that can throw is a little surprising to read, and a debugger that evaluates properties may trigger those exceptions. That cost seems acceptable if the read semantics are to stay the same. The name `accesslechangeToken` and its key `ACCESS_LORRENO_TOKEN` are unclear. I will keep the name with only the `get` prefix dropped, so I do not also rename a member here.

I also need to check for other ways these members are reached. Kotlin function references such as `UpdateUserInfoEvent::getUserId` must become property references. Reflection-based or string-based lookups would probably keep working because the JVM names are unchanged, but they still need a look. Any mocks or test doubles that stub these getters may need adjusting as well.

A test should build events from maps and check that each property returns what the old function returned. For a present value of the right type it should return that value. For a missing key it should give null, `""`, `0` or false as documented. For a wrong-typed value it should throw or fall back as before. It should also confirm that `userChargePermission` and the `toInt` members still throw for missing keys and non-integer text, and that `isInit` defaults to false.